Many Robolectric tests start the trading screen on their own by calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent, and then setup(). Each test spells out the same start, so any change to how the main screen should be brought up in tests has to be repeated everywhere. All of these tests should open the trading screen one shared way.

Right now, in SheetOverScreenTest and the other tests that need the main screen, the activity is built directly from TradingActivity::class.java. Some pass an intent, for example SettingsLinksTest with a deep link or TradingActivityLauncherTest with the started intent, and the rest pass nothing. Every call returns a controller on which the test calls setup() and usually get(). I want one helper in the shared content test package that returns that same controller and takes an optional intent. That way the call sites keep chaining setup() and get() as they do now and stay close to their current shape. Anything the trading screen later needs before it starts can then live in one place instead of being copied into each test.

At most call sites I add the content.tradingScreen import. I drop the Robolectric import where it is no longer used and the TradingActivity import where nothing else refers to it. Some tests still need both imports: MainScreenLinkTest uses Robolectric to build the splash, and others use TradingActivity in types or assertions. The tests themselves check the same things after the switch, so passing them is the check.